This status-message file has fallen behind the rest of the UI code. Its icon parameters, the plain and rich text variants of UiText (and the rich text's span list), the theme icon lookup, and the text and icon composable helpers it calls have all been renamed elsewhere, so it no longer builds. The list rows also need to reach the shared interactive card under the names they already use, passing their own modifier and composer types. Bring this file in line so everything compiles again. Message cards, icon buttons and link actions must look and behave exactly as they do now.

Today StatusMessage, iconButton, TextMessageCard and MessageCard all type their icons as IconSpec. StatusMessage builds its title as UiText.Plain. It checks the event's message against UiText.Plain and UiText.Rich, and turns the Link spans from Rich.spans into actions, dropping every other span type. Text goes through AppText.Text and AppText.stringResource, icons through AppIconKt.Icon, and the theme's icon set is held as IconSet. None of these names match the shared UI and theme code any more. Icons are now modelled as ModifierFactory from app.style. The text variants are UiText.PlainString and UiText.AttributedString, and the attributed variant keeps its spans in a field called markup. The composables now sit on TextKt and IconComposables, and AppTheme.icons hands back an app.style.ThemeResources. The other files changing alongside move the same way, for example RadioButtonKt switching to IconComposables and TextKt.

The fix is a set of mechanical renames, and behaviour must not move. Every IconSpec in a parameter list and in a local becomes ModifierFactory. That covers the defaulted icon in StatusMessage, the leading and trailing locals with their "final" copies, and the icon on iconButton. The instanceof chain keeps its order, plain first, then attributed, then NoWhenBranchMatchedException, and the span loop reads from markup. I retype the icons local as app.style.ThemeResources with its full name. The IconSet import stays for now, and I should check later whether anything still needs it. The stringResource call keeps its literal resource id. The Text calls keep every argument and the same default masks, and the Icon calls keep theirs (29, 28).

I also swap the IconSpec import for ModifierFactory. UiText, TextSpan and the rest keep their imports because only nested names and members change.

Next, the list rows. They call the shared interactive card by two other names, statusMessage and ActionButton, and they hand over their modifier and composer under different static types. For the composer that type is the unclearly named O.k_2. I could rename InteractiveCardShared itself, but that breaks every existing caller in this file and in others, so I won't. Changing the row call sites is wider than this task. So I add two thin forwarders that take the modifiers as Object and the composer as O.k_2. Each casts to Modifier and Composer and passes every other argument straight through, including changed, changed1 and defaults, so the group skipping and default handling inside InteractiveCardShared work exactly as for a direct call. I don't add restart groups or scopes in the forwarders, because the target manages its own.

There are a few edge cases. The casts throw ClassCastException if a caller passes something that isn't really a Modifier or a Composer. That is fine while only the rows use these, but I should confirm that every caller passes the real types. A null modifier passes through the cast unchanged, so defaulting still happens inside the target.

The bit packing in StatusMessage must stay intact: the mask that forwards the icon slot to MessageCard and the clearing of dirty bits when the dismiss icon is defaulted. The same goes for the 0xfe3fffff and 0xf1ffffff masks when MessageCard defaults its leading and trailing icons. Those paths now read info().filled() and close().filled() from ThemeResources, so I need to make sure those accessors exist there and still return ModifierFactory.

Tests should show four things. A CustomerEvent carrying an attributed message with mixed spans yields exactly one action per Link span. A plain message yields no actions. Omitting the trailing icon falls back to the theme's dismiss icon. And both forwarders render the same card as a direct InteractiveCardShared call with identical arguments, click and label included.